The home screen gives users no way to reach a collection's download dialog. The dialog exists, but only code can open it, so the model sync test has to reach inside the activity and show the download view directly. Users need a list of the collections the sync found with a download link, where tapping one opens its download dialog. Bundled collections have nothing to fetch and should not appear in that list. The sync test should then drive this path the way a user would.

Today ModelSyncTest pins a collection and its body, builds MainActivity, looks up the DownloadView by R.id.download_view, calls setDownloadContent(c) and show() on it, and clicks download_collection_action_bar inside that view. This works even though no user could get there. Once the home screen lists collections and opens the dialog on a tap, the test should go through that list. I tap position 0 of R.id.home_collections with the new shared helper, TestUtils.tapItem, which waits for the list to fill. Then I find the action bar through the activity rather than through a held DownloadView reference, so the DownloadView import goes and ListView and TestUtils come in.

The edge case is bundled collections. They have no rawLink, and the list's query should keep only collections where that field exists. To hold this in place, I also pin a collection created with DesignCollection.createFromLocalUri on "a/basic.info" and assert that the list count is exactly 1. If the filter is ever dropped, the count becomes 2, and the test may also tap the wrong entry, so the assertion catches it. After the tap I still idle the main looper before clicking, and the download service handling stays the same. FacebookHelperTest moves to the same tap-driven style, so it no longer needs reflection on mFlow.